In the tour overlay, the value holding the space between the highlighted hole and the explanation card is named `cardH`. The name reads like a card height, and it sits right next to the real `card.height` in the placement math. That makes the flip-above/below logic easy to misread and easy to break when edited. The name should say what the value is. Placement behaviour stays exactly as it is.

When a tour step shows, the code takes `Ui.dp(context, 14)` and stores it in `cardH`. The trailing comment already says this is the gap between the hole and the card. Inside `card.post`, it checks whether `dest.bottom + cardH + card.height` is less than `height - Ui.dp(context, 24)`. If so, the card goes below the hole with a top margin of `dest.bottom + cardH`. Otherwise it goes above at `dest.top - cardH - card.height`, clamped to at least `Ui.dp(context, 40)`. Both `cardH` and `card.height` appear in the same expressions, and one is a spacing while the other is a measured height. A reader could easily swap or double-count them.

I'll rename the local to `gap` and update its three uses in the `below` test and the two `topMargin` branches. This is a pure rename. The comparison, the clamps, the 20f/-20f slide offsets and the animation timings stay as they are. The worked example in the comment already calls the 42px value "gap", so it now matches. It's a local, so nothing outside this block should refer to it, though a quick search is cheap. Tests of card placement above and below should give the same results as before.